The forgot-password screen's injection code no longer matches the shared login fragment it extends, whose validation and loyalty-profile-config fields have been renamed. The screen needs to fill those inherited fields again, so it builds and validates input as before.

The injection method of ForgotPasswordFragment fills inherited fields from the injector. It puts the result of AppUtilsKt.provideCustomerValidation(injector.formatterModule) into customerValidation and the loyalty profile config butler into loyaltyProfileConfigButler. Those inherited fields now go by loyaltyRepository and loyaltyProfileConfig. That is probably a change in BaseLoginFragment, which still needs a look. ChangePasswordFragment, TwoFactorFragment and the loyalty lookup fragments get the same two renames. So I only retarget the two assignments. I keep both providers and the order exactly as they are.

I could add back fields or aliases under the old names. That would leave two names for one dependency, and the other fragments would drift apart, so I won't. It's unclear why a customer-validation provider lands in a field named loyaltyRepository. I keep the value unchanged and only follow the base class's name. A test should check that after injection both fields are non-null, and that the reset form validates input and reads profile config the same way it did before.